DriverAccount has piled up a crowd of alias accessors. The same config is reachable as config(), quanetroConfig(), getCurrency(), units() and distanceUnit. The shift, the ride store and the fares each have two or three names. There are also pass-throughs like finishShift to clearData, goOffline to stop, initAccount, current() and dialogTexts(). Callers pick names at random, which makes the class hard to read and to change. I want one name per thing. Ending a shift should be called finishShift, and every caller in the app and tests should still work.

Right now DriverAccount exposes its properties through get-style accessors like getConfig, getShift and getFares. After those comes a block of extra names that all return the same objects. config, quanetroConfig, getCurrency, units and distanceUnit all return config. currentShift and state() return shift. repository and rides return statistic. tariffs returns fares. dialogTexts() returns createPrintInfo(). There are two wrappers: goOffline() calls stop(), and finishShift() calls clearData(). The companion also has initAccount(), which forwards to AccountSelector.initAccount(), and current(), which returns instance. None of these add behaviour, and the getters and other members already cover them. I keep the get-style accessors and their comment, reworded so it simply says they are the properties as calls.

For ending the shift, I rename clearData to finishShift instead of keeping both names. finishShift is the name that says what happens. The open method carries the real body: reset the app, fetch the GPS listener, run compaction and ignore its result. Its doc comment takes over the wrapper's description, and stored GPS points now go in that list too. Subclasses that override clearData probably exist and have to be renamed to override finishShift, along with any direct clearData calls. Those still need a look across the project.

Every caller of a removed name has to move to the surviving one. Tests and App call DriverAccount.initAccount(), which becomes DriverAccount.AccountSelector.initAccount(). PrintRideAction switches to getConfig() and createPrintInfo(). Uses of repository, rides, tariffs, currentShift, units, getCurrency, goOffline and current() elsewhere also need a look. The existing account tests, which re-initialise the account through the selector and check config, fares and dops, should keep passing. That shows the renaming changes no behaviour.